The device probe leaves its "db" record stores behind on the phone. They stay open, so the cleanup cannot delete them; when every store fits, no cleanup runs at all. The reported store count also looks one too low. Every store should be removed and the count should be right. The CPU measurement should not overflow when given Integer.MAX_VALUE iterations.

Today the probe loop opens a store named "db"+i, adds a one-byte record and leaves the store open. When an exception ends the loop, the catch sets maxRMS to i - 1 and deletes from i-1 downward. That fails for two reasons. RMS will not delete a store that is still open. And stores 0..i-1 were all made, so the count should be i, not i - 1. Store i may also exist if opening it worked and only addRecord failed, so the cleanup must start at i. If store i was never made, that delete fails, and the per-store try probably just ignores it, which still needs a check. I close each store in a finally right after its record, so it can be deleted later. When no exception ever happens, nothing cleans up, so after the loop I delete every store from i-1 down, leaving maxRMS at 0. A test should assert that listRecordStores returns null after the probe.

In measureCpu the comment's case applies: with iterations equal to Integer.MAX_VALUE, count goes past the int range. Making count a long is the simplest fix.